The feed item providers no longer match the renamed base-provider contract: each one still overrides `bindView` and `getEmptyMessage`, so the video provider does not compile against the base class. The hooks are now `createItemView` and `getBeanKey`, and every provider must implement them with unchanged behaviour.

Today the video provider overrides `bindView` to build its row. On first use it computes `itemWidth` as the screen width minus 20dp. It overrides `getEmptyMessage` to return "抱歉，此视频已被删除" when `getVideo()` is null and "" otherwise. The base provider's hooks are being renamed, so these `@Override` methods would no longer override anything. I rename them to `createItemView` and `getBeanKey` and keep the bodies as they are. The text, house, text-image and news providers get the same renames.

I rename rather than add the new names alongside the old ones. Two entry points would let callers drift apart. Some providers return null from this hook and others return "", so callers of `getBeanKey` probably need to handle both. Whatever invokes these hooks needs a look too, because the house provider's comment still mentions `getEmptyMessage`. A test should check that the video provider returns the deletion message only when the video is missing, and "" otherwise.